When the bank transfer's confirmation sheet is open and the device rotates, or the activity is otherwise recreated, the sheet does not come back properly with the bank name, account number and other details. It should reappear after recreation showing the same values it showed before. Otherwise the user loses the confirmation step, or sees it empty, in the middle of a money transfer.

Right now ConfirmationDialog only has a constructor that takes a Context plus the bank name, account holder name, account number, amount and source account number. It stores these in fields and nowhere else, and its own comment admits they are not restored. When the framework recreates a fragment it needs a public no-argument constructor, which the class lacks. Even with one, the fields would come back null. The context field would also stay null because nothing sets it on re-creation.

I'm adding an empty public constructor and keeping the existing one for callers. In onAttach I set context from the host only when it is still null, so a context passed in by a caller isn't replaced. onSaveInstanceState writes the five strings under fixed keys, and onCreate reads them back when savedInstanceState isn't null, before setStyle runs as it does today. The other option is to move the values into setArguments, but that means changing how callers build the dialog, so I'll keep the fields. Whatever code uses context after creation probably still needs a look, to make sure it doesn't run before attach. The test should open BankFundTransfer2Activity, fill in the beneficiary details, open the confirmation dialog, recreate the activity, and then check that the bank name and account number appear again.